CheckableDate picks out its text-colour attribute by comparing the obtained attribute index to the literal 0. This only works while dateTextColor stays the first entry in the CheckableDate styleable, so reordering the styleable would quietly stop the colour from applying. The code should name the attribute it means. The findViewById casts in init are also redundant noise that should go.

In the attribute loop, each index returned by a.getIndex(i) is tested against 0. A comment there explains that 0 is the position of the first CheckableDate styleable entry, and that its colour resource is applied to both mTitle and mDate. The behaviour is correct today but depends on that position. If someone adds an attribute ahead of it or reorders the declaration, the check matches the wrong attribute or none. It also looks like a bug to anyone reading the code. Comparing against R.styleable.CheckableDate_dateTextColor ties the check to the attribute itself. What happens on a match is unchanged: getResourceId and getColor are applied to both texts. I rewrite the comment to name the attribute.

The (TextView) casts on findViewById are unnecessary because the generic return type is inferred. Removing them is purely cosmetic. A test should inflate CheckableDate with dateTextColor set and check that both the title and the date take on that colour.